The screens that keep search history and house-viewing history cannot open their local database. They point at DaoMaster classes in other packages and at a helper name that does not exist. The greenDAO DaoMaster in com.evvenia.jrconsumer.bean cannot be built from a real database, its helper cannot be created from a Context and a file name, and newSession() hands back only the generic session type. Those screens should be able to open "Advertis.db" and get a typed DaoSession whose four DAOs they can use directly.

Right now DaoMaster only has a protected no-arg constructor that calls super(null, 0). Its OpenHelper only has a protected constructor that passes null, null, 0. So nothing outside can create a helper bound to a Context and file name, and no schema version exists. No DAO classes are registered either. The DaoSession constructor clones entries from daoConfigMap, for example daoConfigMap.get(KeyValueModelDao.class).clone(), so a session built from an empty map would probably throw. Callers also get back an AbstractDaoSession and would have to cast it.

I'll add a SCHEMA_VERSION of 1 and a public OpenHelper(Context, String) that passes it to DatabaseOpenHelper. DevOpenHelper gets a matching constructor. DevOpenHelper drops every table on any version change, so I keep the version fixed at 1. Bumping it would wipe saved key-value pairs and history.

I'll also add a public DaoMaster(Database) that registers AdvertisBeanDao, DCSearchHistoryBeanDao, HouseHistoryBeanDao and KeyValueModelDao. KeyValueModelDao lives in mvp.model.entity, so it needs an import. Both newSession overloads narrow their return type to DaoSession, which Java's covariant returns allow. That makes the now-unused AbstractDaoSession import go away.

The callers imported DaoMaster from the db and storage packages, but two of the three already import DaoSession from the bean package. So I'm consolidating on the bean package rather than keeping parallel copies.

Other files change with this. DaoSession exposes its four DAOs as public final fields. The activities import the bean package's DaoMaster and call DevOpenHelper(applicationContext, "Advertis.db") instead of the missing DaoMasterOpenHelper. NotesHouseActivity's use of getEncryptedWritableDb still comes from DatabaseOpenHelper, so it needs no change here.

A test should open a DaoMaster on a database created through the new helper. It should check that newSession() and newSession(IdentityScopeType.None) both return a DaoSession with all four DAO fields non-null. It should also check that the session resolves the DAO for each entity class, and that the schema version reported is 1.